When the coupon error dialog is closed, its close handling, including the coupon list reload, can run twice, for example when the user cancels it with back or an outside tap. It should run exactly once however the dialog is closed.

The error dialog built inside CouponRequestResultHandler overrides onDismiss. It also overrides a second callback, probably the cancel path. Both call onDismissDialog, which either skips the reload when requestResult.message is null or blank, or acts on the fragment. On Android, cancelling a dialog usually fires the cancel callback and then the dismiss callback. So one close can run onDismissDialog twice and trigger a second reload against the AbstractCouponListFragment.

I could drop one of the overrides. But the two entry points likely exist so that every way of closing the dialog is covered, and relying on the framework's callback order is fragile. Instead I will add a per-instance boolean that onDismissDialog checks and sets at its top. Whichever callback arrives first does the work, and any later call returns early.

The flag is a plain field, so it only covers the current dialog instance. A fresh dialog starts unset, which is what I want. Tests should pin down two cases. Cancelling runs the handling once, whether the message is blank or not. A plain dismiss also runs it once.